The all-type job search loader no longer builds against the updated networking library and the reworked shared models and loader base. It still catches the old adapter-specific HTTP error, collects its requests as untyped observables, overrides the item count as a method, and uses the old name of the job's custom-field flag. The loader should build again and keep its current behaviour. The combined list of top-listing, sponsored, regular and history jobs must load as before, and so must the fallback when the API limit is exceeded.

Today the loader builds a list of Observable<Any>, one per job source: sponsored, regular, an optional history request of type 900 when there is an insert date, and next-page requests. Each one goes through wrapWithType. The exceed-API handler uses onErrorReturn and checks `it !is HttpException` against retrofit2.adapter.rxjava2.HttpException. The total count comes from an overridden getTotalItemsCount(). While handling responses, the loader flags suggestion documents through `newCustomField`. All of these lean on APIs that have moved.

The HttpException import is the change that affects behaviour, not just the build. The newer adapter probably throws retrofit2.HttpException directly. The adapter-package class was a subclass of it, so a check against that subclass would likely fail for every real HTTP error. The exceed handler would then rethrow the error instead of putting the cached first history page in its place. Switching the import to retrofit2.HttpException keeps the handler matching what the network layer actually throws. Any non-HTTP error still has to be rethrown as it is now.

I type the observables as ObserverResponseWrapperModel instead of Any. The typed form looks like what wrapWithType produces, and the loader already reads `response.type` downstream. With the concrete type, onErrorReturn must also return a wrapper, which forces the cached-history fallback to be a wrapper; marking it as regular type is still up to the handler. That is what the KDoc promises. I could keep Any and cast at use sites, but that hides type mismatches the compiler can now catch. The helper methods all change together: getObservablesListForSearchParams, getObservableForNextPages, addExceedApiHandlerToObservable, getSponsoredJobsObservableIfNeeded, and the local historyRequest. The job-up check that returns null for the sponsored observable stays as it is.

The loader base probably declares the total now as a property, so I override val totalItemsCount with a getter that keeps the same body. The -1 "not yet known" counts still add nothing, and the documented example (40, 3 and 100 giving 143) must still hold. The job model's flag is probably exposed as isNewCustomField now, so the suggestion loop sets that. SearchResultModel.documents is now a MutableList. forEach still works on it, but I should still look at any code here that assigned a read-only list to documents. Call sites of getTotalItemsCount() in other files also still need a look.

Tests should cover the following. An HttpException from the current retrofit package, with the exceed condition, is replaced by the cached history page as a regular-type response. Any other throwable propagates. totalItemsCount ignores -1 counts and sums the rest, with 40, 3 and a history total of 100 giving 143. Suggestion documents come out with isNewCustomField set to true. On job-up builds, no sponsored request is made.